PurchaseEventTracker, and similar zero-argument action classes, are written against unclear short types: the j_2 base, the a_2 interface, an a() method and l_2.a as the return value. This makes them hard to read and maintain. They should use the standard Kotlin function and unit types, with behaviour unchanged.

PurchaseEventTracker extends j_2, implements a_2, and overrides a(). Each branch of the kind switch calls logPurchase() and returns l_2.a. From the usage, j_2 is probably the lambda base class, a_2 the zero-argument function interface, and l_2.a the unit singleton, but the short names hide that. I'll move the class to Lambda and Function0, rename a() to invoke() and return Unit.INSTANCE. The same treatment goes to the sibling trackers and actions, such as CancelEventTracker, LoadingDetectPlantAction and ActionRunner, so callers see one consistent type. A single-class rename would leave callers mixing the two sets of types.

Behaviour must not change. Kind 0 and any other kind both still call logPurchase() and return the unit value. The constructor and its super call stay as they are. Anything that still calls a() or compares against l_2.a needs a check across the project. A test should invoke the tracker with kind 0 and with another kind, and confirm that each logs once and returns Unit.INSTANCE.